When the example run taps "Pay", the SDK's purchase flow cannot go anywhere: the simulated device has no Play Store for the SDK to bind to, and nothing answers the purchase screen the SDK tries to open, so the run never shows what the game sees after paying. Separately, after "Pay" or "Exit" the run presses back even when the tap opened no new window, which can close an unrelated window that was already on top. The run should reach a paid or cancelled outcome and print it, and should press back only on a window the tap actually opened.

Right now the setup grants READ_PHONE_STATE and overlay permission, but it registers nothing for a bind to the Play Store's billing component. So when the SDK tries to connect for a purchase, the bind finds no service and the flow stalls. In the main loop, when the SDK starts an intent that isn't one of its own activities, the run only prints "sdk opens" and moves on. Nobody hands a result back to the SDK activity that asked, so it sits waiting.

The project already has a BillingService with a constructor taking the application and a static purchase(Intent) that returns an Instrumentation.ActivityResult. I can register it with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName with package "com.android.vending", so the SDK's bind resolves. Then, whenever the loop sees the SDK open an outside intent, a new helper walks sdkActivities and pulls getNextStartedActivityForResult from each one's ShadowActivity. It skips null entries and entries whose intent has an explicit component, since those are SDK screens and not the store's buy screen. It lets BillingService.purchase decide the result, prints "paid" or "cancelled" from the result code, and delivers the result with receiveResult. I prefer this over adding one more branch inside the existing intent handling. The store isn't an activity I launch through an ActivityController like the SDK's own screens; it is an answer to a startActivityForResult, and ShadowActivity already models that.

One catch: getNextStartedActivityForResult consumes the entry even when I skip it. I still need to check that no other part of the run expects to find those explicit-component requests later. If one does, the filter has to peek instead of pop. Also, the store's answer arrives through receiveResult, so the resulting toasts or window changes should show up in the usual settle and printScreens output without any extra handling.

The back press has its own flaw. backOut returns early only when the topmost view is the game's own decor view. If an SDK window such as a floating overlay is already on top before "Pay" is tapped, and the tap opens nothing new (now quite possible, since the purchase may simply complete), backOut still sends KEYCODE_BACK to that older window and closes something the player never meant to dismiss. The fix is to record top() before the click and call backOut only if top() differs afterwards. That makes the decor-view check inside backOut redundant, so I'll drop it rather than keep two guards that disagree about what counts as "nothing opened". Login keeps its own signIn path unchanged.

To check this, I'd run each channel and confirm several things. The "play store answers" line appears after "Pay", and the SDK activity that asked receives the result. Back is pressed only when the Pay or Exit tap actually opened a window. Any SDK window that was already open before the tap survives it. And when purchase returns a non-OK code, the run should print "cancelled" and finish normally.